When the game switches to another activity, its floating icon should move to the new activity's window. Today it stays tied to the first activity that showed it, and if that activity is gone the icon can fail to appear at all. The icon should be parented by whichever activity is currently showing it. A failed show should leave nothing half-set, so the next show starts cleanly.

Today getWindowManager caches the first caller's WindowManager for the life of the process, and every later call reuses it whatever context is passed. The layout params are kept between a hide and the next show, and they still carry the token of the earlier window. So when onResume runs on the game's next activity, the icon is added through the old activity's WindowManager with the old token. Either it attaches to the wrong window, or addView throws for a bad token. When it throws, the catch only prints the trace, and floatView stays set even though it has no parent.

I'll clear windowManager in the remove path so the next show takes its own activity's manager. I'll also null layoutParams.token before addView so that the adding window supplies it. That keeps the saved position and params, instead of dropping them as destroy does. In the catch, if floatView exists but has no parent, the add never happened. In that case I cancel its animations and drop both floatView and the cached manager, so a retry starts over. The comment on getWindowManager has to say it is cached only until removal. A test should pause the game, resume a new activity, and check that the icon's application window token equals the new activity's decor view token.